When customers modify a placed order, they can only change item quantities. They cannot pick or change an item's preferred substitute, even though they can when shopping the cart.

From the review step, a customer should be able to open a substitute picker for an item. The picker shows similar items or search results for the order's store and way of shopping. The chosen substitute should stay with the item, count as a change to the order, and be sent when the modification is submitted. Back should close the picker without dropping the other changes.

Today ModifyOrderViewModel remembers only the quantity each line was placed with, keyed by lineItemReference. The order counts as dirty when some item's quantity differs from that and at least one item still has a quantity above zero. When changes are sent, only items whose quantity differs become SyncItems, and each carries item.specialInstructions unchanged. previousStep knows one move: from Payment back to Review, when not busy. Nothing in the view model holds a substitute choice, and it has no notion of the order's modality.

The picker fragment, PreferredSubSearchFragment, is already written against this view model. It reads modifyViewModel.modality before any search or similar-items request, and it hands the edited CartItem back through modifyViewModel.updateItem. The activity also needs to know which item is being picked for, so it can swap the item list for the picker. So the view model needs a modality, a fulfillmentType derived from it, an updateItem(CartItem), and an observable preferredSubItem that is null while no picker is open.

I'm keeping the picker out of ModifyStep. It is a detour inside the review, not a step of its own, and the toolbar's step logic shouldn't have to learn about it. A separate LiveData of CartItem suits the fragment, which already works in CartItems. choosePreferredSub builds that CartItem from the OrderItem, copying the preferred sub and the allow-substitutes flag and setting upc to the item's id. updateItem later uses upc to find the OrderItem to replace. previousStep clears the picker first and returns true, so Back leaves the picker without falling through to Payment→Review or the cancel path. The modality is built with ModalityUtils.buildModalityFromDivStore from the division number plus the store number. Its type is DELIVERY if isDelivery, else SHIP if isShip, else PICKUP. For sending, SyncItem takes the instructions as a string, so I append the substitute after PreferredSub.delimiter. This should match the cart's existing convention for storing a preferred sub, though that is worth confirming.

For the placed state, I record each line's preferredSub next to its quantity in setup. One shared isChanged check then drives both the dirty flag and the sync filter, so the two can't disagree. choosePreferredSub does nothing for an out-of-range position, outside Review, or while busy. If special instructions are null and a sub is chosen, orEmpty avoids a literal "null" prefix. With no sub, the instructions go out as before. updateItem matches by id, so if the same product sits on two lines, both would take the choice. That is something to check against real orders. Choosing a sub also turns substitutes on, because the fragment sets isAllowSubstitutes before calling back.

Other code moves with this. The activity observes preferredSubItem to toggle the picker and item-list visibility, label the item, and wire the search field. That field sets the search view model's modality from ours before searching. The fragment now assigns modality as a property and uses isAllowSubstitutes. OrderItem needs preferredSub with setters for it and for allow-substitutes, and the purchase detail items need preferredSub. Those still need a look.

Tests should pin down the following:
- Changing only the preferred sub makes the order dirty.
- A sub-only change appears in the update list with instructions equal to the old instructions plus the delimiter plus the sub.
- Untouched items are left out of the sync.
- choosePreferredSub is a no-op on the Payment step or while busy.
- previousStep with the picker open clears it, returns true, and leaves the step at Review.
- The delivery/ship/pickup flags map to the right modality type.